The translation exercise screens spread their tag and language handling over separate helpers: pickers come from one place and display labels from another. Both the history screen and the exercise screen should get their tag and language pickers and labels from one shared source, so they stay consistent and are easier to maintain.

Right now the history click listener opens its pickers through ExercisePickerDialogs. Case 3 calls showTypePicker with activity.filterType and routes the choice back through case 0, and the fallback branch calls showLanguagePicker with activity.languageCode and callback case 1. Meanwhile the exercise activity builds its tag and language labels with LabelUtils. Since a tag and a language are shown and picked on both screens, I'm bringing pickers and labels together under ExerciseOptionHelper. I could wrap the old picker object instead, but that would keep two sources, and the label lists could drift apart.

On the history screen I only swap the import and the calls. The filter type goes to showTagPicker. The preselected value and the callback case numbers stay the same, so the way choices come back through cases 0 and 1 doesn't change. I still need to check that the new picker accepts the same argument types, and that every other caller of the old helpers is moved over as well. A test should confirm that picking a tag from the history screen still updates the filter, and that picking a language still updates languageCode.